The test harness that drives the headless game is too thin for the stage tests we want to write next: menu, select and in-game round. Tests cannot send the game straight to a stage and wait for it to accept input. They cannot list every actor of a type, only the first one. They cannot wait for the app to end, look up a loaded music track, compare colours, or reach private fields and methods. Tapping a button that is still fading in fails outright, and calling the harness from code already on the app thread blocks until it times out.

Today `on` wraps a Callable in a FutureTask, posts it with `app.postRunnable` and waits up to ten seconds for the result. That works from the test thread. It breaks when the harness is used from inside code that already runs on the app thread. The posted task cannot run until the current one returns, so the call just times out. `waitFor` calls `on` on each poll. `find` walks the tree with a recursive helper that returns the first match. `tap` asserts the actor is visible at that moment and fails otherwise. `isAlive` looks up the private `mainLoopThread` field by reflection on every call.

The new tests need more than this. A select test needs the button at index 3 and every LevelStub, so I need a collector that returns all matches in drawing order. The old `find` can be a thin wrapper over it. The recursion has one subtlety. The old code never checked a matching Group's children, since it returned on the first match. I will not descend into a matching actor either, so a StickyButton's inner parts are not listed as separate hits. That keeps the indices the tests use stable. The whole collection runs inside one `on` call, which keeps it on the app thread.

For the thread problem I will grab `mainLoopThread` once in the constructor and keep it in a final field. `on` then runs the task directly when the current thread is that one, and posts it otherwise. The same field replaces the reflective `isAlive`, so `running` and `exit` just read `thread.isAlive()`. Since reflection on private state is now needed in several places, I will add public static `get`, `set` and `call` helpers. The tests use `get(gdx.game, "foreground")` to reach the Foreground. `call` finds a method by name only, which is enough for the private methods without overloads that I expect to hit. Failures are wrapped in AssertionError so a test fails with a clear cause.

Waiting comes in two kinds. `waitFor` evaluates its condition on the app thread. `waitForExit` must not do that, because once the app ends nothing will run the posted task, and it would hang for ten seconds per poll. So I will split out a private `until` loop that keeps the existing 20-second deadline and evaluates the condition on the calling thread. `waitFor` will route through `on`, and `waitForExit` will poll `running()` directly.

`go(id)` calls `game.goToStage(id)` on the app thread, the way the buttons do, and then reuses `waitForStage`. `tap` will wait for visibility instead of asserting it, because buttons often fade in. The `assertTrue` import then goes away. `music(path)` filters the fake music list by path, and its doc says to read the result on the app thread. `rgb` turns a Color or float components into a 0–255 "r,g,b" string, so colour checks read as plain text in assertions.

The tests that follow pin down the new behaviour. MenuTest ends with `waitForExit` after the exit button and after back on the menu, which proves the loop does not hang once the app thread is gone. SelectTest relies on `findAll` ordering and on `go` rebuilding the level stage. GameTest uses `get` on private fields and `rgb` on colours. The existing tests should still pass unchanged through the new `find`.